The sign-up screen's reactions should follow the life of the screen's own view. These reactions are the EULA prompt, the "already registered" dialog, info messages, moving on to code confirmation, and refreshing the sign-up button. The flow is now exercised end to end by opening the screen from the account page and the sign-in screen, so these handlers must start with the view and stop when it is torn down. A user who signs up should reach the confirmation step exactly once. Returning to the screen must not leave stale or duplicate handlers firing dialogs or navigation.

In collectSignUpState, SignUpFragment launches eight collectors: EULA acceptance, the already-registered message, info messages, credentials, and availability, loading, login and password. Each one runs inside viewScope, gated by flowWithLifecycle(lifecycle, RESUMED) and collectLatest. I don't want the correctness of dialogs and navigation to hang on a scope property whose cancellation rules I'd have to track down. What matters is that the coroutines end when the view is destroyed. If they outlive it, a fragment that comes back from the back stack gets a second set of collectors. Then credentials could call navigateToConfirmation twice and the dialogs could double up. The tests now drive this screen through real navigation, so the behaviour has to hold under the actual fragment lifecycle.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, the standard androidx scope that is cancelled when the view goes away, and to import lifecycleScope. I'll keep flowWithLifecycle with the same `lifecycle` and RESUMED state, and keep collectLatest. That way the gating and latest-value semantics stay exactly as they are, and only the owning scope changes. Switching everything to repeatOnLifecycle would also work, but it reshapes every block for no gain here. One caveat is that viewLifecycleOwner throws if it is read without a view, so collectSignUpState must only be called once the view exists, probably from onViewCreated. I'll confirm that call site. Other code may still use viewScope, and I still need to check whether it should move too.

For testing, the sign-up test should open the screen via the avatar, the account page's sign-in entry and the sign-in screen's sign-up action. It then fetches SignUpViewModel from the fragment, fills login and password, and checks that onCreateAccount leads to LoginConfirmFragment. Then it confirms the stub's code and checks that the account page returns signed in. A repeat visit to the screen should not trigger a duplicate navigation.